In the quote detail screen, sharing sends different text depending on the route. The share set up when a quote is displayed sends the quote's name, while the options-menu share sends its description. Sharing a quote should consistently send the quote text itself, its description.

QuotesActivity calls setIntent with quotes.getName() in two places. One is the main display path, which even carries a comment noting that onCreateOptionsMenu shares the description instead. The other is a second display block that sets the image, name and description. So what a user shares depends on which path prepared the share intent. The name is only a label. The description is the actual quote, so that is what should go out. The simplest fix is to pass quotes.getDescription() at both call sites, which matches the menu path, and then drop the now-stale comment.

I leave the content description on the photo as the name. That is accessibility text, not share text. Other activities are getting similar share-content fixes, but they need their own checks.

A test should show the same quote, trigger the share from each path, and assert that EXTRA_TEXT equals getDescription() every time.